In a multi-party call, if the subscriber shown in the main view drops, the remaining subscriber that should take its place is not moved in, so the main view is left empty. The first remaining subscriber should always fill the main view after a drop.

When a stream drops, the dropped subscriber's view is pulled from its parent layout if its id equals selectedViewId. The remaining subscribers are then renumbered with getResIdForSubscriberIndex(x), and the first one is passed to setSelectedView. The current comment says setSelectedView returns without moving anything when the id is already the selected one. If the dropped view was the main one, index 0 usually gets the same resource id the dropped view had. selectedViewId still holds that stale id, so setSelectedView probably bails out early and nothing fills the main slot.

The simplest fix is to reset selectedViewId to -1 as soon as I see that the dropped container was the selected one. Any real id then differs from -1, and the promotion goes through. I prefer this to removing the early-return check in setSelectedView, which still guards normal re-selection taps. I will also update the comment. A test should drop the main-view subscriber while others remain and check that the new first subscriber ends up in the main view. It should also drop a non-selected subscriber and check that the main view does not change.